The bottom panel is supposed to rise with the soft keyboard and settle back when it closes, but the keyboard inset callback is a plain class. Nothing ties it to the window's keyboard animation, so its logic for lifting the panel and deciding whether to dismiss never runs in response to the IME. It also relies on helper types with unclear names instead of the standard AndroidX insets API. I want it to react to the real keyboard animation through public AndroidX types, without changing how it computes the lift offset or the small-keyboard threshold.

Right now the class holds a `KeyBoardTranslateHelper` and exposes two methods, but it extends nothing. `updateImeState` takes an animation of an unclear type `p1_2`. It reads the root insets through `q0.a(view)`, takes the IME bottom inset via `insets.a.f(ime).d`, and treats the keyboard as small when `insets.a.m(ime)` says it is visible, the inset is at least 0, and the inset is below a quarter of `heightPixels`. `applyImeBounds` takes the bounds as a `MultiTypeHolder`, casts `.second` to the insets type, and sets `offset` to bottom minus top minus the navigation bar height. Both methods return early when the `InputMethodManager` is null or inactive. The null checks go through `z5.f_2`, whose purpose is unclear from its name.

The real gap is that nothing turns these into animation callbacks. The inputs they expect already line up with `WindowInsetsAnimationCompat`: an animation object plus a pair of lower and upper insets. So I'll make the class extend `WindowInsetsAnimationCompat.Callback`. `onStart` will call `applyImeBounds` and return the bounds untouched. `onEnd` will call `updateImeState`, and `onProgress` will pass the insets through. I'll use `DISPATCH_MODE_CONTINUE_ON_SUBTREE` so that children under the panel still see the animation; stopping it here would take it away from any nested view that listens too.

The `MultiTypeHolder.second` slot becomes `bounds.getUpperBound()`, the fully shown keyboard, so `bottom - top` keeps its meaning. In `updateImeState` the root insets come from `ViewCompat.getRootWindowInsets`, the bottom from `getInsets(ime).bottom`, and visibility from `isVisible(ime)`. I'm keeping `WindowInsets.Type.ime()` for the type mask. I expect it to match the compat constant, but that still needs a check. The old null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names. The other bottom-panel classes need the same `z5.f_2` to `Intrinsics` swap.

I chose the compat callback over reading insets from a plain `OnApplyWindowInsetsListener` on purpose. A listener only sees end states, while the existing split between "offset at start" and "move at end" matches the animation lifecycle. Using the compat class also means I don't have to handle API levels myself.

Edge cases to keep:
- When the view is detached, `getRootWindowInsets` returns null, so the inset stays 0 and the keyboard is not small.
- The null check on the IME insets is kept even though compat probably never returns null.
- An inactive `InputMethodManager` must leave both `dismissPending` and the translation alone.
- The threshold is strict: on a 2400px display a 600px keyboard is not small, and 599px is.
- An offset above the maximum keyboard height still sets `dismissPending`.

Someone has to register this callback on the panel's view, probably through `ViewCompat.setWindowInsetsAnimationCallback` in `KeyBoardTranslateHelper` or the panel. I still need to look at where that belongs and whether anything calls the old methods with the old argument types. Tests should check that an upper bound 900px tall with a 120px navigation bar gives an offset of 780. They should check that `onStart` returns the same bounds object, that an inactive IMM changes nothing, and that the quarter-height boundary holds at exactly 25%.